The HTTP auth dialog setup uses bare integer literals for the soft-input mode and the window gravity. This makes the keyboard behaviour and the top anchoring hard to read and easy to get wrong. Use the framework's named constants, with no change in behaviour.

In HttpAuthDialog the dialog window is given setSoftInputMode(4) and attributes.gravity = 48 before y, width and the attributes are applied. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard is shown when the dialog opens. The value 48 is Gravity.TOP, which pins the dialog near the top of the screen. I replace each literal with its named constant and add the Gravity import. WindowManager is already imported. The compiled values stay the same, so behaviour should not change. The QualityDialog cleanup, which swaps 0 and 8 for View.VISIBLE and View.GONE, follows the same pattern.

I leave the other magic numbers alone for now. These include the resource ids passed to getColor, the y offset of 56 and the width inset of 32. Naming the resource ids needs the generated R fields, which is a wider change. The pixel offsets have no framework constant. There is little to test beyond a quick check that the dialog still opens at the top and raises the keyboard.